The invoices' settings fragment is called InvoiceSettingsFragment2, and it sits next to InvoiceSettingsFragment, which actually serves estimates. The name gives no hint which module each one handles, so mix-ups are easy. It should get a name that says it is the invoice module's settings screen, with every caller kept working.

QRCodeSettingsListener casts its host to InvoiceSettingsFragment2 in onPreferenceClick so it can read qrCodeDetails. Its KDoc names that class as the host needed for preference clicks, and ContactDetailsFragment as the one for fragment results. The "2" suffix is the whole problem. The activity's comment has to explain that InvoiceSettingsFragment belongs to estimates and the "2" one to invoices (module 4). Moving the code into a fragment with a descriptive name fixes that. Adding a typealias or keeping the old name as well would leave two names for one screen, so I'm doing a plain rename.

In this listener only three things change: the import, the cast and the comment. Behaviour stays the same. A wrong host still throws ClassCastException. Several other places also refer to the old class: ServiceRestartListener, TransactionSettingsChangeListener, InvoicePreferencesActivity's fragment transaction and the QuotePreferencesTest lookup. All of them have to move to the new name, and I still need to search for any leftover references to the old one. The instrumentation test should keep showing that the hosted fragment, found by type, shows the server's "INV-" prefix.